Scrolling up in a group chat room to load older messages is unreliable. Sometimes older history never loads, and sometimes several requests fire at once for the same page. The upward-scroll trigger fires on an odd condition instead of when the user actually reaches the top. Separately, the network-error toast in two callback error branches can be shown off the main thread. Older messages should load once per reach-the-top gesture, and error toasts should appear safely.

Two scroll paths call viewModel.getGroupChatList(getOldMessageId) inside lifecycleScope.launch. Each sets isLoading = true, then immediately sets isLoading = false right after the call. The call probably only kicks off a request and returns before the result arrives through the UiState observer. If so, the guard is cleared almost at once, and further scroll events can start duplicate requests for the same old message id. The second path also compares firstVisibleItemPosition to dy, a scroll delta, which makes no sense as a trigger. It only matches by accident.

My fix is to reset isLoading where the result actually lands: in the UiState.Success and UiState.Error branches of the chat-list state handler, next to hideLoadingView(). I drop the early resets from both launch blocks. The trigger becomes "first completely visible item is position 0 and dy < 0", so it only fires when the user is scrolling up and the top is fully visible. I could make getGroupChatList suspend until done instead, but the state handling already lives in the observer, so tying the flag to it is less invasive. I still need to check other UiState branches such as Loading, and any non-200 success codes, so the flag is never left stuck true. The Success branch clears it before the code switch, which covers those.

The two else branches in the earlier callbacks call showToast from what is likely a background callback. Wrapping them in runOnUiThread avoids a crash there. A test should confirm that one upward swipe to the top issues exactly one request, that a second request is possible after success or error, and that a downward scroll never triggers loading.